The wearable startup initializer does not give the watch message sync what it needs. It reaches the application's dependency graph through a chain of unrelated helper and entry-point calls. It then stores two context-wrapper objects where the sync actually needs the watch's node/data source and message source. As a result, syncing messages with a paired watch at app start is not wired correctly. The initializer should take the app component straight from the application and hold the external coroutine scope plus the wear data and message sources. It should then start the sync in that scope.

Right now `create` first checks for an application context and throws `IllegalStateException` if there is none. It then resolves the component by passing the context through `DataStoreUtils.getApplication` and `CoroutineUtils.getEntryPoint` with `AppEntryPoint.class`, and casts the result to `ApplicationComponent`. That detour only makes sense if those helpers return the component. I would rather ask the application for it directly: cast the application context to `GeneratedComponentManager` and call `generatedComponent()`. The sibling `DependencyGraphInitializer` needs the same change, so both initializers resolve the graph the same way, and the unused `AppEntryPoint.ID` read there can go.

The real defect is in what gets stored. The fields `contextHolder` and `contextWrapper` hold a `WearContextHolder` and a `WearContextWrapper`. The message sync needs a node-side `WearDataSource` and a `WearMessageSource`, so I am replacing those fields with `nodeClient` and `messageClient`. The provider field names on `ApplicationComponent` do not obviously match the types they yield. As I read the bindings, the scope comes from `notificationProvider`, the data source from `resourceProvider`, and the message source from `scopeProvider`. I still need to check each binding against the component, because a wrong pairing only shows up as a `ClassCastException` at startup.

The coroutine should also call the sync as a suspend function, `MessageSyncCoroutineKt.messageSyncCoroutine(this, continuation)`. I will wrap it in a lambda that ignores the scope argument and launch it in `externalScope` with the empty context and default start, as now. That function, and anything else that read the old field names, must switch to `nodeClient` and `messageClient`. The comment about setting all three fields before handing the instance to the coroutine still has to hold, so the assignments stay ahead of the launch.

For edge cases, the null-context guard stays as it is. The new cast assumes the application implements `GeneratedComponentManager`, so a test or tool that uses a plain `Application` will fail at that cast rather than later. A test should check several things after `create`. `externalScope`, `nodeClient` and `messageClient` are non-null and of the expected types. The sync has been launched in `externalScope` with this initializer. `Unit.INSTANCE` is returned. A missing application context still throws.